In the pharmacy payment method screen, the public method that clears the selected credit card is named with a stray "2" suffix, which reads like a leftover duplicate and confuses callers. It should carry a plain, descriptive name without changing its behavior.

PharmacyPaymentMethodActivity has a public final method, clearSelectedCard2, that clears the selected card in the PharmacySelectionState singleton and, when a profile details item exists, removes the non-default cards from its list. The "2" suffix suggests a second variant, but there is no meaning behind it. It makes the method look like a temporary copy, and its job is already described in its doc comment. I'm renaming it to clearSelectedCard, which matches the singleton method it delegates to. I'm not adding a wrapper that keeps the old name, because a pure rename avoids leaving the confusing name alive.

The only caller here is requestUserProfileData. It clears the selection, then shows the busy screen and requests the profile only if getSelectedCardDetail is null. That call needs updating. Because the method is public, I still need to check other classes and tests for references to the old name. A test should confirm that calling clearSelectedCard leaves no selected card and strips non-default cards, and that requestUserProfileData still triggers the profile request.